Configuring a selector module fluently is awkward. After the shared setters such as setRootNodeCanShoe or setRootNodeItemTreeClass, the chain loses the concrete config type. Callers then have to cast back to InstitutionConfig before they can reach withLoadRootAction2. The chain should keep its concrete type throughout.

In configInstitutionModule, the chain starts at getInstitutionConfig() and runs through setRootNodeCanShoe, setLoadMore, setShowAreaFilter, setLoadMoreFunc and setRootNodeItemTreeClass. The whole chain is wrapped in an InstitutionConfig cast so that withLoadRootAction2 can follow. That suggests at least setRootNodeItemTreeClass returns a supertype rather than the concrete config. The cast is noise, and it would hide a wrong type until runtime. The fix belongs in the shared config base, probably by having its setters return the concrete subtype. Once that holds, the cast here simply goes away.

I prefer this to adding covariant overrides in every config subclass. The same casts appear for MyOrgConfig, HistoryConfig, CustomGroupConfig and ConditionFilterConfig in the org and user single-selector view models, so all of those call sites lose their casts too. The config classes need a look to confirm each one declares itself as the type parameter. The best test is that these chains compile without casts, with each module's loaders and flags still applied as before.